Several adapters open the "Prefs" SharedPreferences file with a bare literal 0 as the mode argument. That hides the intent and makes the calls inconsistent with normal Android style. Every such call should state the private mode by name, and behaviour must stay exactly the same.

In TrackListAdapter's bind path I call getSharedPreferences("Prefs", 0) twice. One call feeds the local prefs used for text_color. The other is the night_mode check that chooses the card colour and the icon tint. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already private, but a reader has to know that. The fix is to write Context.MODE_PRIVATE at each call. Because the value is the same, the file opened and the keys read do not change, and no data migration is needed. I could also collapse the second call into the prefs variable I already hold. That would change the code's shape beyond a rename, so I keep this pass to naming the mode.

The same literal shows up in TrackAdapter, SongAdapter, LanguageAdapter, AlbumAdapter, SelectPlaylistAdapter and PlaylistAdapter. Those files need the same replacement and an import of android.content.Context where it is missing. Here, context is already typed as Context, so this file probably needs no new import. There is no behaviour to test beyond a build check. At most, a test could confirm that the night_mode and text_color reads still return the stored values.